The UGC video like collector, and its sibling result collectors, still implement kotlinx's FlowCollector over star-projected ApiResult. The rest of the package works with its own collector contract, so these need to match it. Like handling must stay exactly as it is today.

Today UgcVideoCollector4 implements kotlinx's FlowCollector<ApiResult<*>>. Its emit checks for SuccessResult<*>, casts the data to EmptyResponse, fires LikeSuccess(eventId, null, null) through the scope, and then reads video.episodeKey. The problem is the contract it is bound to, not this logic. The package probably collects through its own FlowCollector3, and the library interface with star projections does not fit that. So I am changing the supertype to FlowCollector3<ApiResult>, taking a plain ApiResult in emit, checking against plain SuccessResult, and dropping the kotlinx import. I am not wrapping or adapting the library interface, because every sibling collector is moving the same way.

The body stays as it is. The unchecked cast to EmptyResponse still throws on other success data. The comment still says handleEvent runs for every result with LikeFailedError. Some siblings take a typed ApiResult<PageResponse> or ApiResult<LessonPage>, or no type argument with emit(Any?), so I match whatever form each one already uses. RefValueCollector, ResponseCollector7, OriginalGuideCollector and the other collectors change in step. A test should pin down two things: a success dispatches LikeSuccess with the event id and two nulls, and the collector is accepted wherever the package's flows are collected.